The goods evaluation list adapter calls the picture picker and the inner picture grid through short, unclear method names. Examples are rv.a and rv.b, Matisse.O(...).b(...).du(...), and an image engine class a_2. None of these match the public RecyclerView and Matisse APIs, so the screen cannot be built or maintained against the real libraries. The adapter should use the libraries' documented calls. Picking photos for a review must keep working exactly as now: images only, counted, camera capture, up to 9 pictures, Glide thumbnails, request code 520.

On each bind, the adapter builds a three-column grid for the row's pictures and applies a spacing decoration through rv.b followed by rv.a. I read these as remove-then-add, so rebinding never stacks spacing. When the "Add_Pic" entry is tapped, it opens Matisse through a chain of unclear calls: O, b(MimeType.XM()), du, dv, a(CaptureStrategy), nl(9), nn(1), bw(0.85f), a(new a_2()) and nq(520). Those names don't exist on the published RecyclerView or Matisse types. The other screens that open the same picker are being moved to the real API at the same time, so this adapter has to follow.

I'll map each call one for one and keep every argument. The decoration calls become removeItemDecoration then addItemDecoration, in that order, so a recycled row still carries exactly one spacing decoration. The picker chain becomes from, choose(MimeType.ofImage()), countable(true), capture(true), captureStrategy with the same file provider authority, maxSelectable(9), restrictOrientation(1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and forResult(520). The mappings for XM and nn are my best reading of the call order and arguments, so I'll double-check that images-only and orientation 1 are what the screen expects. I'm deliberately not restructuring the bind logic or the null-urls fallback; only the API surface changes.

The 520 code probably has to match whatever the hosting evaluation activity checks in onActivityResult, and that still needs a look. A test should pin down three things. Tapping the add tile launches the picker with a limit of 9 and image types. The result comes back under 520. Rebinding a row several times leaves the grid spacing unchanged.